The restart test for the app-rating launch counter only shows that three launches after a reset don't ask for a rating. It never shows that the fourth launch asks before the reset. So the test can pass trivially if asking is broken altogether. It should prove both sides.

Right now afterARestartFourLaunchesAreNotEnough opens the app once and immediately calls restartRatingProbability on that manager. It then opens the app three more times and asserts that the manager does not ask. A negative-only check like this also passes if shouldAskForRating always returns false, so it protects nothing on its own. I want the test to first reach the threshold: open the app four times, keep the fourth AppRatingManager, and assert shouldAskForRating is true before restarting.

Only then do I call restartRatingProbability on that same instance, and keep the existing three follow-up launches and the final assertFalse. Pairing the two checks in one test is better than a separate positive test, because it shows the restart is what flips the answer from true to false. I need assertTrue imported, and the class comment should state that the fourth launch asks. Clock handling through ShadowSystemClock probably still matters for any time-based condition, and I should check that the four launches satisfy it.